The topic detail screen now lives in the topic library module as TopicDetailActivity, and the old TopicDetailAct in the app package is going away. The prenatal story/knowledge detail screen still opens the old class, so tapping a topic link there should open the library screen instead.

Right now PrenatalStoryOrLnowledgeDetialActivity has a click listener that builds an Intent aimed at TopicDetailAct, which resolves inside com.lanravo.pregnancypartner without an import, and passes the topic id under the "tid" extra. It also imports MallHomePageScrollView from com.lanravo.preg.view, but that widget is probably moving to com.prirerix.home.widget.view along with other home-module pieces. Once the old classes move out, this file stops compiling. The same retarget is going on across the other callers, such as ExpertIntroductionAct, the adapters and Common.

The fix is to import com.lanravo.MaMaHelp.lib_topic.TopicDetailActivity, point setClass at it, and switch the scroll view import. I keep the "tid" extra key unchanged, because the new activity probably reads that same key. That is worth a check, as is whether the library manifest declares the activity. ScrollViewListener stays in com.lanravo.preg.view, so I need to confirm the moved scroll view still accepts that listener type. A test should tap a topic link and confirm TopicDetailActivity starts with the right tid.